Analysis codes are sometimes fetched from the cache as the wrong record. The cache key runs company, sequence number and code together with nothing between them. Company "A1" with sequence 2 therefore produces the same key as company "A" with sequence 12. The same analysis code can then come back for two different primary keys, which corrupts data silently. Records with different keys must always get different cache keys.

Today the manager looks objects up in the cache by a string built in two places. One is the primary-key lookup that uses pk, and the other is getBusinessObject, which works from the result set row. Both start with the fixed prefix "1109723631_" and the database id. They then append CompanyId, SeqNr and Code directly after one another. Because nothing marks where one value ends and the next begins, different tuples can produce the same text. The existing comment even admits this with the "A1"/2 versus "A"/12 case. A hit on such a collision returns an object belonging to another row.

The fix is to put a delimiter before each key part, including the first one, so the DB id is also set apart from the company. The delimiter must be a character no key column can contain. I'm choosing NUL for that reason, where something visible like "_" or "|" could appear in a code. Quoting or length-prefixing would also work but is heavier. The sibling managers (AnalysisGroup, AssetAnalysisCode, Transaction, TransactionBatchParameter) have the same flaw and take the same scheme.

Both key builders in this class must change in exactly the same way. If they differ, rows stop being found and duplicate instances get cached. Cached entries under the old format simply stop matching, which is probably harmless for an in-memory cache.

A test should cache "A1"/2/x and "A"/12/x and confirm that each lookup returns its own object. It should also confirm that an object loaded through getBusinessObject is found by the primary-key lookup.